The liveness permission callback no longer compiles against the updated shared permission and liveness SDK types. The granted-permissions callback now receives a read-only list, and the SDK data callback has a different shape. This blocks building the liveness detection flow, so the callback needs to match the new signatures.

Right now LivenessPermissionCallback overrides onGrantedAction with a MutableList<String>? parameter. Other permission callbacks in the project are moving to List<String>?, so the base PermissionsCallBack probably declares that type now, and this override no longer matches it. The same goes for the object passed to AdvanceLivenessHelper.initSDK. It is written as an abstract-class instantiation, DataCallback<Any?>(), with a nullable onDataBack(data: Any?). DataCallback probably has to be implemented as an interface with a non-null Any type parameter now, with no constructor call. I'm changing only these signatures to match what the other files already use, rather than adding adapters or casts.

The body stays as it is. It still posts initLivenessSdkAndStart with a 100 ms delay on submitBtn, and it still dismisses dialogs when data comes back. The existing comment mentions a null result, and with a non-null parameter that case probably can't arrive here anymore, so I need to check whether that comment and branch still make sense. The key test is that the project compiles and that granting camera permission still starts the SDK init.